Joining a Jackpot pot can fail at the entry check, and when it does, the cards the player picked stay gone from their inventory and no error appears. Separately, when a winner is announced for a pot this client never fully saw, the screen should still finish the roll without crashing or crediting this player. Players should keep their items, see a clear failure message, and get no wrong rewards.

When the player presses Apply in JackpotScreen, the selected items come out of spinWheel.items before any server write. The code comments say both rejection paths put that list back. The readOnce that runs before the queue entry is written does not. Its onFailure is the gap. I will make onFailure post to the render thread, add the same list back, refresh the wheel and show "Failed to join Game!". A test can force readOnce through the driver's answer hook to call onFailure. It should then check that the wheel holds all three starting items, that savedIds is back to three, that the message text is shown, and that nothing was written under jackpot/queue/tasks/u1.

The winner handler finds winnerEntry in the local player list. It passes that entry to addPlayerRow. Both the scroll action's end and the quest check read winnerEntry.playerName. If the winner is not in the list, which is likely after a failed join, that probably throws. I will guard the row with a null check and compare the user id with winnerName directly, which also lets me drop the winnerCopy alias. The test should restore the real backend, write u2 as the medium winner, and play the roll out. It should then assert that quest progress stays 0 and that "You received" never appears.